The UI tests press toolbar and image buttons by their resource ids: img_search, img_more, img_more2, img_short1, img_rain, img_save, img_back and others. Because of that they break whenever a layout renames or swaps an icon, and they never check that the icon has an accessible label. Tests should press these controls by the spoken label a user hears, such as "搜索", "更多", "添加图片", "保存" or "返回".

Right now each test fetches the view with findViewById on a resource id and calls performClick. The ids differ between screens for what is the same control. The menu button is img_more on most forms and img_more2 on the reopened rich-leader form. The photo button is img_short1, youthdowkUpd_img or img_rain, depending on the screen. So every test is tied to an internal name and has to know about each screen's quirks. In CarveTest, aManagerSeesWhoSignedIn also checks visibility by hand before clicking. I want one shared helper in TestSupport, tap(activity, label), that finds a clickable view by its content description and clicks it. I would rather use the label than keep the ids with a lookup table, because the label is what a screen-reader user sees. Using it also checks that those labels exist.

The helper should fail loudly when no visible view carries the label. That way it also covers the manager-only menu, which is why the explicit VISIBLE assertion can become a comment. It also has to pick the right view if a label repeats, as "更多" might across nested layouts. Layouts with an icon that has no content description probably need one added for these tests to pass. Each test but aManagerSeesWhoSignedIn keeps its existing assertions, and together they check that the taps still reach the same handlers.